Several method names in the store screen and the code it calls are misspelled: setfreeAds, showRecompose, showRewordedAd and others. The misspellings make the ad and purchase paths hard to read and search. The spelling should be corrected everywhere, with behaviour left exactly as it is.

StoreScreen calls game.showRecompose for the rewarded "get_bitludo" button. It defines setfreeAds, which clears the listeners on the free_ads image and dims it. Ludo also calls setfreeAds after the no_ads purchase when StoreScreen is the active screen. showRecompose forwards to services.showRewordedAd, and that in turn reaches admob.showReword. None of these names say what the method does, and the lowercase "f" in setfreeAds breaks camel case. I rename them to setFreeAds, showReward and showRewardedAd. I leave every body alone, so the ads-active gating, the clearListeners call and the 2000 reward callback stay the same.

These are plain renames across class boundaries, so each caller and implementer has to change at the same time. That covers the Services interface and its Android implementation, Ludo's call into StoreScreen, and the same showRecompose callback in MultiMenuScreen. Other platform implementations of Services probably need the rename as well, so I'll check them. I'll also fix the same kind of typos nearby, such as quickQame and updatUi, and the comment that names setfreeAds. The main check is that the project compiles. A test could pin down that the reward callback still adds 2000 and that setFreeAds leaves the button without listeners.